Formulas in text blocks (the $...$ pieces) are drawn today as one flat italic string. Subscripts, superscripts, braces, Greek letters and symbols, operators with limits, and matrix or array blocks are not laid out at all. Users want TeX-like formula rendering in texts, so that math reads correctly on the canvas.

TextLabel3 now extends LayoutItem. Its constructor sets an inherited `label` field to a blank, even though the class declares its own `text`. Its layout takes a LayoutContext and reads cursorX/cursorY, adds itself to `items`, advances cursorX by its width, raises `ascent` and `descent` to the largest seen, and clears `pending`. Formula rows are moving to a tree of nodes. MathTextLine becomes the row: it holds `children` (items waiting to be placed), `output` (placed items), x and y, and topMargin and bottomMargin. TextBase becomes the common node type, carrying width, ascent, descent, `source`, `laidOut` and fonts. So TextLabel3 has to become a TextBase.

I keep the leaf's behaviour the same and only retarget it. Layout still returns early unless pos holds exactly one entry. `source` is still set before measure(). Then setPosition(context.x, context.y), add to `output`, advance x, raise topMargin and bottomMargin, clear `children`, and set laidOut. The constructor initialises `text` instead of the stray `label`. isAtomic becomes isLeafElement, following the new node API; callers of isAtomic probably need a look. A test should check that a simple formula row places TextLabel3 items in `output` with x advancing by their widths and the row's margins covering them.